When no 24-hour off-duty break falls inside the Canadian cycle window, the on-duty time counted since the last 24 hours off is wrong if an on-duty or driving block crosses the window's start. That block's time should count exactly once, so the hours reported as left are correct.

In CACycleCalculator, once the backward scan passes startCycleDay, an ON or D event that crosses it gets onduty increased by the part before the window (startCycleDay minus the event's start). The new comment says the block's whole duration is added to onduty below. The in-window part is probably already counted with the cycle figure too. If so, some of the block is counted twice and the on-duty total since the last day off comes out too high. I want to subtract the in-window part instead, measured from startCycleDay to lastEvent's time, which ends the block. Adding the whole duration afterwards then leaves each second counted once. If lastEvent is null, I have no end time, so I make no correction.

The Result is built before this correction, and the loop breaks once last24hrBreak is set. That order stays as it is. I still need to check the code below to confirm the whole duration really is added there. A CA12014 test should have 8 h on duty from 20:00 on 03-06 to 04:00, crossing the window start, then one hour on each day. That makes 22 h, so getCA24hrsOffduty_Onduty should be 48 h. getCycleAvaliable should still report 102 h.